The event module's getLocation and stopLocation methods are empty stubs. A page that calls getLocation never hears back, and stopLocation does nothing either. Pages need the device's latitude and longitude, and they need them to keep arriving as the position changes until the page asks to stop. If fine location permission has not been granted, the user should be asked for it rather than the call failing silently. stopLocation should really end the updates and confirm to the page that it has done so. Without this, any location-aware page in the app cannot work on Android.

Right now getLocation(JSCallback) and stopLocation(JSCallback) in WXEventModule have empty bodies, so a page's callback is never called. The module already follows a pattern for permission-gated work: the capture path asks for WRITE_EXTERNAL_STORAGE with request code 801 through ActivityCompat and returns. I'll handle location the same way. I check ACCESS_FINE_LOCATION against mWXSDKInstance's context. If it is missing, I request it on TXBApplication's current activity with code 802 and return without a result. That keeps the two request codes distinct, and the page can simply call again once the user has granted it.

For the location itself I'm using the platform LocationManager with a LocationListener kept in fields on the module. A one-shot getLastKnownLocation would be simpler, but it can be null or stale, and pages want ongoing updates. So each fix is sent back with callback.invokeAndKeepAlive as a map holding "latitude" and "longitude". That keeps the JS callback alive across repeated fixes, where invoke would fire only once. I use GPS_PROVIDER when it is enabled and otherwise fall back to NETWORK_PROVIDER. I request updates with 0 min time and 0 min distance, so every fix comes through. The other listener methods can stay empty.

There are edge cases to cover. If getLocation is called twice, the old listener must be removed before a new one is registered, or both would fire into different callbacks. stopLocation must tolerate being called when nothing is running: it only calls removeUpdates when a listener exists, then clears the field. Either way it calls callback.invoke("1") so the page gets an acknowledgement. I'm not doing anything about the case where neither provider is enabled. Registering on a disabled network provider probably just yields no fixes.

Tests will use Robolectric with the TestPages helper, which now launches a resumed WXPageActivity so it is the application's current activity. Its Callback class records invoke and invokeAndKeepAlive calls separately. The tests should check three things. Without permission, the last permission request is 802 for ACCESS_FINE_LOCATION and nothing is kept. With permission, simulating a location through ShadowLocationManager produces a kept map with the right latitude and longitude. After stopLocation, further simulated fixes add nothing, and invoked holds "1".